The link and video publishing forms in the circle feature only work when another screen has opened them for a result. If either form is opened through its plain start entry point, tapping save crashes the app, because it expects a callback and a return screen that were never set. Both forms should save and close normally however they are opened. The video form's compression progress should also show on the screen that is actually saving.

On save, CirclePublishUrlActivity calls mListener.OnComplete with the content, title, url and image list. It then builds the result Intent with clz as the target class. CirclePublishVideoActivity1 does the same after compressing the video, passing the compressed path. Both static fields are set only by the screen that opens the form for a result. After startAction, mListener is null and clz may be null, so save throws instead of finishing. I'll guard the listener call with a null check and fall back to a bare Intent when clz is null. RESULT_OK is still set and finish still runs. Making startAction itself fill in defaults would mean inventing a fake target class, so I'm not doing that.

SmallVideoCompress hands back a cached instance, and that instance probably keeps whatever context first created it. The progress dialog could then attach to a stale screen, so getInstance should update instance.context on every call. The test nulls out both statics to imitate an app where nothing opened the forms for a result. It opens each form via startAction, fills it in and saves. For the link form it checks isFinishing right away. The video form finishes only after asynchronous compression, so for it the test awaits isFinishing.